When the server answers a conditional request with 304 Not Modified, the cached client reuses the stored body but never closes the network response. It also rebuilds the cache entry from the 304's sparse headers alone, so the stored response headers get lost. The connection should be released, and the cached headers kept, updated by the new ones.

Right now, on a 304 with a cache entry present, CachedHttpClient takes entry.body and leaves response.body() untouched, so the underlying connection is probably never handed back to the pool. After the branch it always uses response.headers().toMultimap() for CacheEntryFactory.create. A 304 normally carries only a few headers, such as validators and freshness info. The re-cached entry therefore drops content type and other original headers, and may even fail to produce a cache entry at all. I'll read the headers before branching. On the not-modified path I close the body and start from a copy of entry.headers, then let the 304's headers override it with putAll. That matches how a 304 is meant to update stored metadata.

Merging into a new HashMap keeps entry.headers itself unchanged. Header name casing could make a key show up twice, so that is worth a look. The requester class that handles 304 separately needs the same body close. A test should check that a 304 gives back the cached body, that the re-cached entry keeps the old headers with new values taking priority, and that the response body gets closed.